In the cache screen, swiping away the last downloading item can crash the app when there is no list of finished downloads. The check that clears the remaining folders and tables, and the clearing step itself, should treat a missing finished-downloads list as empty rather than failing.

Right now hideAll runs after every swipe delete and calls dedBeanList.size() directly. Its doc comment even says neither list may be null. clearCache then calls dedBeanList.clear() unconditionally. The finished-downloads list can probably be left null on some path, for example when there is nothing downloaded yet. If so, the first swipe that empties dBeanList throws a NullPointerException instead of clearing the cache. dBeanList is a different case: clearCache relies on it being the same object as MyApplication.trainList, so I keep treating it as non-null.

I'll guard the two places that dereference dedBeanList, count null as empty in the condition, skip the clear when it is null, and update the comment to match. Initialising the field to an empty list would also work, but it would need checking of wherever the field gets assigned, and it might break code that tests it for null. The adapter notifications stay as they are. A test should delete the last downloading item while dedBeanList is null and expect clearCache to run without a crash.